API-level checks in the upgrade and permission code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to look up which Android release each number stands for. The checks should name the release, so the intent is readable and lint-friendly, while keeping exactly the same behaviour.

In the upgrade install reporting path in UpgradeImpl, the code reads the target app's minSdkVersion only when Build.VERSION.SDK_INT is at least 24, and otherwise reports -1. It then reads the current app's minSdkVersion into min under the same bound. The comment explains that ApplicationInfo.minSdkVersion appears at API 24, but the comparisons themselves are bare integers. PermissionUtil.isOreoOrLater does the same with 26. I want each of these to use the matching Build.VERSION_CODES constant: N for 24 and O for 26. These are compile-time constants with the same values, so every branch takes the same path as before. I am keeping the existing operators exactly as they are, < for the fallback to -1 and >= for the read. I am not wrapping them in a helper, because isOreoOrLater already exists and another layer would add little.

Other files probably still hold numeric SDK checks, and each needs a look to map it to the right constant. Because each value is unchanged, no new behaviour needs a test. A test on API 23 and API 24 could still pin that targetMinSdk is -1 below N and is the real value from N on. One on API 25 and 26 could pin that isOreoOrLater flips exactly at O.